The favourite-songs screen registers for its refresh broadcast using a hard-coded action string. The dashboard sends that broadcast, and it repeats the same string literal. If either copy is mistyped or drifts, the favourites list silently stops refreshing. Sender and listener should share one definition of the action.

Right now FavouriteSongsFragment builds an IntentFilter with the literal "com.pelnotra.bassbooster.musicequalizer.player.FAVOURITE_SONG_CHANGE" and registers clearReceiver through LocalBroadcastManager. DashboardFragment's sendFavouriteBroadcast sets the same literal as the intent action. The existing comment already points out the risk: only an exact string match gets delivered, so any drift between the two copies breaks the refresh without an error. The same pattern repeats for the song, album and artist sort-order actions, the new-playlist action, and a "LOG_TAG" literal in the song and album fragments.

I'll move the action into a shared constant in the utils package, FAVOURITE_SONG_BROADCAST_ACTION. Both this fragment and the dashboard will import it, alongside the sibling constants for the other broadcasts. I'll keep the string value identical so that any other sender or receiver still matches, but whether one exists still needs a look. A test should send a local broadcast with the constant and check that the favourites receiver fires.